Several Robolectric activity tests under the mine and message screens each repeat the same setup and the same helper. Every test signs in by running a password login against LoginModel, waiting for a result, and then caching it through AppFunction.loginCacheMethod. Each test file also keeps its own private copy of a small recursive function that collects TextView text from a view tree. The duplication makes these tests noisy and easy to let drift apart. I want the sign-in step and the text-collection helper to each live in one shared place, with every test calling it and its assertions left as they are.

Today MineCourseActivityTest, CourseGiveListActivityTest, MineOrderActivityTest, MessageCenterActivityTest and CertificateListActivityTest all sign in the same way. Each one subscribes a TestObserver<UserInfo> to LoginModel().passwordLogin(86, phone, password, ""), polls with waitFor until a value arrives, and passes that value to AppFunction.loginCacheMethod together with the phone number. Each also defines its own texts(View), which wraps every TextView's text in brackets and recurses through ViewGroups. Some copies are package-private and some are private, but the bodies are the same. Nothing is wrong with how they behave; the problem is five copies of the same code.

I'll add a test-side SignIn helper in the org.melvotro.geekTime test package that takes the application, phone and password and does the observe, wait and cache steps. Each call site then shrinks to SignIn.as(app, phone, password). The helper keeps country code 86 and the empty extra arguments, so the login request stays the same. texts moves into a ViewTexts class as a public static method, and each test imports it statically, which lets the existing assertions compile without edits. I'm keeping the helper's body exactly as it is, because the assertions compare strings like "[...]" and any change to the output format would break them quietly.

After the move, each file should drop only the imports it no longer uses. ViewGroup, TestObserver, UserInfo, AppFunction and LoginModel go, and TextView goes too unless the file still uses it directly. MineOrderActivityTest and CertificateListActivityTest still reference TextView elsewhere, so they keep that import. The waitFor import stays for now because the tests still call it for later waits. Tests of other screens that follow the same pattern probably need the same treatment and are worth checking. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers are correct.